The flow list's view holder still imports helpers from old, unqualified packages: the base view holder, the debounced-click extension, the toast helper and the rounded-corner transformation. These no longer match the shared app modules, and other list holders are moving to them. Port this holder to the shared base list holder and utilities. The "more" button should report the row's position, as the sibling holders' callbacks now do, rather than an item.

FlowViewHolder extends a BaseViewHolder imported from a bare `base` package. It pulls setOnDebouncedClickListener from `ext`, ToastHelper from `toast`, and RoundedCornersTransformation from `transform`. The other holders in this move, such as NotificationViewHolder and InteractiveNotifViewHolder, now use com.fendato.days.base.list.BaseViewHolder, app.ui.ext for the click extension, and app.theme.ToastUtils. The share-flow fragment takes the transformation from coil3.transform. I'll point this file at the same places. I'll import ToastUtils under the alias ToastHelper so the existing call sites keep their name.

The ivMore click currently calls onMoreClick with getItem(), read at click time. The sibling holders now hand their callers bindingAdapterPosition instead. I'll change onMoreClick to take an Int and pass bindingAdapterPosition, still read when the click happens rather than captured at bind. That keeps the result correct after inserts or removals shift rows. Whoever builds this holder then has to turn the position back into a CardInfoFlow. That adapter and fragment change elsewhere and still need a look. The position can be RecyclerView.NO_POSITION while a row is being removed, so the caller should guard against it. A test should check that tapping "more" after an item is inserted above reports the new position, and that the caller resolves the right CardInfoFlow.